The clinical-note screens find their views through a separate `ViewIds` holder, not the resource ids generated from the layouts. Some screens import it from `com.zaldezo.provider`, others from `ModuleResources`, so two lookup tables must stay in step with the XML. The tab list, with its pager, tab strip and back arrow, depends on that indirection. Its font fallback also logs through Timber directly, not through the logging helper the rest of the module is moving to. These screens should reference layout ids directly and use the shared logger, with no change in behaviour.

Today `ClinicalNoteListFragment` gets every view it touches from `ViewIds`. That covers `fcnl_viewpager`, `fcnl_tab_layout` and `fcnl_back_iv`. In `onViewCreated` it sets a `ClinicalNoteListPagerAdapter` on the pager, wires the tab layout to it with `setupWithViewPager`, adds a tab-selected listener, and selects page 0. It also hooks the back arrow to `popFragment()`. The refresh path reads the pager again when `internalChange` is set and calls `refreshFragments()` on the adapter. The typeface helper digs into the tab strip by position and logs through `Timber.d` when the casts fail. The ids all have names that match the layout, so `ViewIds` adds nothing except a second place where they can drift.

The same pattern shows up across the clinical-note and investigation screens. `SelectMedicalTestFragment` uses a `ModuleResources.ViewIds`, while `AddClinicalNoteDialog` and `InvestigateFragment` use the top-level `ViewIds`. Two holders that should mirror the same layouts are a maintenance trap. I want every lookup to go through `R.id`, which the build keeps in sync with the XML. Then the holders can probably be retired once nothing imports them. That last step still needs a project-wide search before I delete anything.

I could keep `ViewIds` and point its entries at `R.id` values. That only preserves the indirection. The simpler move is to swap each reference in place. `R` is already imported here for fonts and strings, so the `ViewIds` import just goes away. The id names stay identical, so the lookups resolve to the same views. The generic type arguments on `findViewById` also stay as they are, so the adapter cast in the refresh path and the `TabLayout` calls keep the same types. The nested `findViewById` passed to `setupWithViewPager` infers its type from the parameter, as before.

For logging, the catch branch in the typeface helper will call `a_2.a` from `f.a` instead of `Timber.d`. The names are unclear to me. I should check that `a_2.a` takes a single string, as `Timber.d` did, and logs at a comparable level. The message text stays the same, including the existing habit of concatenating `e.stackTrace`, which prints an array reference rather than the trace. I am not changing that here. The other screens have similar swaps in the same sweep: the divider decoration moves to `b_2`, and `KeyboardUtils2` becomes `KeyboardHelper`. None of that touches this fragment.

Edge cases stay where they were. The pager and tab setup still sit inside `context?.let`, so without a context the pager and tabs stay empty, while the back button is still wired outside that block. The refresh path still calls `requireView()` and will throw if it runs before the view exists. The tab-strip indexing still assumes one child per tab, and a layout mismatch still lands in the catch. I am only changing where ids and the logger come from.

A test should inflate the fragment and check that the pager has a `ClinicalNoteListPagerAdapter`. It should check that the tab layout has one tab per adapter page and that the current item is 0. Clicking the back image should pop the fragment. Triggering the refresh with `internalChange` should reach `refreshFragments()` without a cast failure. A build check that no file still imports either `ViewIds` would confirm the migration is complete before the holders are removed.